The focus overrides and the caret listener in ChoiceComponent have parameters with generic names such as paramBoolean and paramChangeEvent. These say nothing about what the argument means. Give them descriptive names that reflect their role, so readers can tell what each argument is without checking the superclass documentation. Behaviour should stay exactly the same.

The anonymous ChangeListener on the caret has a stateChanged parameter called paramChangeEvent. The requestFocus and requestFocusInWindow overrides take a boolean called paramBoolean. In both focus methods the boolean is passed straight to super after ComponentUtils.notifyAncestors(this, false), so its meaning comes from the superclass. I'll name it temporary, matching what the boolean in those focus methods means. That is clearer than anything like "flag" and doesn't suggest the component reads it itself. The change event is never used, since the listener just calls notifyTextChanged(getCaret().getDot()), so a plain name like event is enough.

This is rename only. Inside each method I update every use of the parameter, meaning the super calls. Method signatures, annotations and call order don't change, and the overrides still match their superclass methods. No callers are affected because Java parameter names aren't part of the signature. No new test is needed beyond existing focus and caret behaviour compiling and passing as before.